The donor text editor keeps showing the old field when it switches to a different target. The input type, length limit and starting text stay those of the first target, so the user edits against stale settings. Each new target should get a fresh field set up from its own values.

Inside `DonorTextEditor`, the native `EditText` comes from an `AndroidView` factory. By design that factory runs only once, when the view is first created, so it reads the input type, length limit and starting text from `editor` only at that moment. When the editor moves to a different target in the same composition slot, Compose reuses the existing view. The factory never runs again, and the field keeps the old configuration and text. The draft, per the comment, is tied to `editor.rank`, `editor.initial` and `editor.tokenAmount`, but the view is not.

Pushing new values from the `update` lambda is a poor fit, because the comment says draft changes are deliberately not pushed back into the field, and doing so could overwrite what the user is typing. Instead I wrap the `AndroidView` in `key(editor.rank, editor.initial, editor.tokenAmount)`. A new target then disposes the old view and creates a new one, while recompositions for the same target keep it. I update the comment to match. A test should switch targets and check that the field's text and limit follow the new target, and that typing for one target survives recomposition.